The Metroid packet handlers run their game logic straight on the network thread when a message arrives. Touching the player, world or tile entities from that thread can race with the main game loop and cause erratic behaviour or crashes. Each handler's work should run on the correct game thread.

Right now MetroidHyperPacket's handler checks that the effective side is SERVER, casts ctx.netHandler to NetHandlerPlayServer, reads the player from field_147369_b and calls message.handleServerSide(player) directly. onMessage fires on the netty thread, so handleServerSide changes player and world state while the server tick may be touching the same state. The fix is to hand the work to the main thread. I type the player as EntityPlayerMP, get its world with func_71121_q(), and pass a lambda to func_152344_a so handleServerSide runs on the next tick. I keep returning null, since no reply is sent.

The same fix has to go into the other server handlers: jump, missile fire, payload and power bomb change. The client-side handlers, such as win game and the imitation tile entity update, get it too through Minecraft.func_71410_x(). In the tile entity handler the IOException try/catch moves inside the scheduled lambda, because the exception is thrown there now. One edge case is the player disconnecting before the queued task runs. That needs a check in handleServerSide. A test should pin down that handleServerSide runs on the server thread and not inside onMessage.